The search screen and its product filter misbehave in a few edge cases, and the tests do not cover them. Removing a market from favourites while the server is unreachable needs to leave the market followed, and the screen still has to work so the user can try again. In the group list, a recycled row's switch can show another group's checked state. Switching the score filter off should drop the score condition entirely. Without this the filter misleads users and the failure paths stay broken.

Today the search tests only follow happy paths. They unfollow a market from the long-press popup and confirm, they check one group switch and read FilterProduct.groups, and they move between score switches and read FilterProduct.rate. Nothing checks what the market list does when markets/favorite/ fails. Nothing checks whether a group row's SwitchButton reflects its own group once the RecyclerView rebinds the holder to another position. Nothing checks what happens to the score condition when the last score switch goes off. In each case the adapter or activity code probably keeps state on the view, or calls a listener during binding, instead of deriving it from FilterProduct. That is the likely cause of the leaks. I still need to look at the adapter code to confirm.

For the favourite failure I run the full unfollow flow inside Api.broken("markets/favorite/"), then settle replies. I assert that me.id is still in market.followers, and then I repeat the flow normally. The retry matters, because a failure path that leaves a stuck dialog or a dead list would not show up otherwise. For recycling I take the holder at position 1, after its switch has been checked, and call bindViewHolder on it for position 0. After idling the looper I assert the switch is unchecked, and that FilterProduct.groups is still ["2"]. That catches both failure modes together: a stale checked state, and a listener firing during bind that edits the selection. Binding the holder directly is simpler and more predictable than scrolling to force recycling.

For the score switches I set the checked one to false, idle, and expect FilterProduct.rate to be null, not an empty or leftover operator and value. Whatever fix the app code needs must keep the mutual exclusion the test already checks, where switching to one switch unchecks the others. The same failure-path style is spreading to the seller and pages tests, and assertFalse is imported here for the recycled-switch check.